DeferredCallable validates its captured owner through a cryptic helper, `ac.e_2.e(...)`, that says nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime names for these null checks, and to the standard RxJava types. This class should follow suit so readers immediately recognise a null-parameter check on `this$0` or `$deviceConsent`. Every branch must keep returning exactly what it returns today.

Each branch of `call()` casts `source` to the type that `kind` selects. It checks that value with `e_2.e(value, name)` and then returns something: the form from `formRepository`, the contents info from `downloadApi`, the offer page map, or a `StartupResult`. From the call sites, `e_2.e` is probably the parameter null check, and the sibling files use the same pattern. There `ac.e_2.e` becomes `Intrinsics.checkNotNullParameter` and `ac.e_2.d` becomes `checkNotNullExpressionValue`. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings.

I am not writing a hand-rolled `Objects.requireNonNull` or dropping the checks. Keeping the Kotlin intrinsic matches the other files, and I assume it keeps the same failure behaviour, but I want to confirm that the exception type and message format still match what callers or tests might assert. The branch logic stays untouched. Offer pages still fall back to `MapUtils.EMPTY_MAP` when the map is null. The default branch still returns `Proceed` only when `hasAnyConsent()`, and otherwise `Done.INSTANCE`.

A test should pin down that each `kind` returns the same value as before. It should also cover that a null source in any branch throws, with the parameter name in the message. Any remaining `ac.e_2` users elsewhere in the project still need converting.